List row images go blank when a row is detached from the window and then reattached without being bound again. This happens, for example, with rows that are cached or temporarily detached. Such a row should show its previous picture again. A row that is bound again should still show its new picture, and detached rows should still not display their bitmaps.

Right now RecyclerImageView calls setImageDrawable(null) in onDetachedFromWindow. The class comment assumes every returning row is bound, and so loaded, again. That is not always true. A view can be detached and then reattached without any rebinding, and then its image stays empty. So clearing the image on detach loses information the view still needs.

My fix is to remember the drawable in a field just before clearing it on detach. On attach, I restore it only if getDrawable() is still null. If a bind has already set a new image, that newer image wins and the saved one is dropped. I clear the field on every attach so nothing stale carries over to a later cycle. The view still holds a reference while detached, which gives up some of the memory saving, but the picture comes back correctly. I will update the class comment to match. A test should check three things: detach then attach with no bind brings the old drawable back; a bind between detach and attach keeps the new one; and a second attach does not reapply the old drawable.